The shared helper class in the talnolor package is called TextUtils2, a name that says nothing about what it holds. It carries both text-builder helpers and the int-valued enums for drawer layouts and delay positions. It should get a name that describes both roles, so callers can tell what they are relying on.

TextUtils2 is documented as holding text builders plus the 1-based int enums for drawer layouts and delay positions. Its name hides the enum half and adds an unclear "2" suffix. Callers such as TalnolorDrawerAdapter (toViewType, layoutIds) and RealtimeFormatterFactory (enumValues, enumId) reach into a "text" class for layout and enum lookups, which reads oddly. Splitting the class in two is one option, but the change could then alter behaviour. A plain rename to TextAndEnumUtils keeps every method and signature as it is and only makes the name honest.

Every reference has to move together, or the build breaks: the imports and calls in this item view, TakeMeThereItemView, RealtimeFormatter, IVNavigationLineView, JourneyDirectionView, TransitionValues, ConnectionDetailsTask and the rest, probably more than I have listed. The private constructor keeps the class non-instantiable. Behaviour does not change, so compiling cleanly is the main check. Existing tests of the content-description strings, such as the title-plus-location text built here with startBuilder, should still pass without edits.